Item classes in the mod expose their registered item through a static holder named `block`. The name is misleading for items, and so are the repair-ingredient comments and references built on it. The holder should be called `item` for every item element. All users, including scrap-metal repair ingredients, should read it under that name.

Right now `BaseballbatwithironItem` declares its `@ObjectHolder("dorrilia:baseballbatwithiron")` field as `block`, even though it is an `Item`. Its repair ingredient reads `ScrapmetalItem.block` inside `func_200924_f`. The knives, machete, pan, iron pipe, fire axe and bats all follow the same pattern, while the improvised armor reads `ScrapmetalItem.block` in `func_200898_c`. Calling an item holder `block` is confusing, probably a naming convention carried over from block elements. Renaming the field to `item` is plain and matches what it holds. Keeping `block` as an alias would leave two names for one holder, so I would rather rename it outright.

This has to happen across the board in one change. `ScrapmetalItem` itself must rename its field, or every repair ingredient stops compiling. Any other reader of `*.block` on these item classes also needs updating, such as recipes, tabs and other elements. I still need to search the project for those. The comments that mention `ScrapmetalItem.block` should change too.

Behaviour stays the same: the holder is still null until registration fills it. A build and a quick in-game anvil repair with scrap metal are enough to confirm nothing references the old name.